The notice input screen's data binding class is out of step with its layout and the shared binding helpers. The title container is still referred to by an old name, and the inset and width helpers it calls no longer match the helper API that the other screens use. The binding needs to line up again so the screen builds and lays out the same way as its sibling screens.

MeetupNoticeBinding clears the tag on the title container through settingTitleLayout. When the 0x10 dirty bit is set, it calls ViewBindingUtils.updateLayoutInset with 0f on that container and on mboundView3. It also calls updateWebViewSearchLayoutHeight on rootLayout, using the dimension 2131165323. Related bindings are moving to renamed views and renamed helpers; MeetupControlsBinding, for example, now calls setWidthWithInset on its container with the same dimension. So this class probably refers to a field and helpers whose names are changing, and it needs to follow them.

I will use llSettingTitle for the title container in both the tag clearing and the inset call. I will switch the two inset calls to setRightPadding with 0f and the root sizing to setWidthWithInset, keeping the same dimension resource and the same dirty-flag condition. I am matching the existing helper names rather than adding local shims, so the bindings share one vocabulary. I still need to check that the superclass NoticeInputBinding3 declares llSettingTitle and that the helpers have matching signatures. A test should confirm that, after a full rebind, the title container and mboundView3 get zero right padding and the root width reflects the dimension.